The shop-claim tests only cover claiming a shop that is already listed. The other path has no coverage: the merchant finds nothing to claim in an industry and starts a new shop instead. On that path the step-two form has to reject missing or invalid fields with the right toast messages, in order, including a share below the minimum. It also has to accept a location picked on the map page and show it on the form. A regression in that flow would go unnoticed today, so a test should walk through it end to end.

The test class currently includes the scenario `claimAListedShop`. It logs in as "vshop02" and gives merchant detail "2" a `categoryId2` of 11. It then opens `OmyoDirectorIntoActivity`, clicks `tv_into`, waits for the industry screen, checks there are three rows, clicks the first, and follows into step one, where the listed shop appears. Every line of that navigation sits inline in that test, so a second scenario would have to repeat it word for word.

I want to cover the new-shop branch. Without the seeded `categoryId2`, the first industry's first kind probably has nothing to claim. The shop list then shows its empty view, and that view carries an `ll_new` entry that opens the step-two form for a fresh shop. First I pull the shared navigation into a private static `industry()` helper that returns step one, and have `claimAListedShop` call it. The flow is unchanged, it is just shared. I chose a helper over a JUnit setup method because the two tests seed the store differently before navigating.

The empty view may be set asynchronously once the list request returns. So I wait with `Backend.await` until the `BaseQuickAdapter` has an empty view and that view contains `ll_new`, and only then click it. Clicking too early would throw a null pointer or give a flaky test. After following into step two, I check `tv_sort` reads "美食 | 咖啡饮品". That confirms the industry and kind carried over.

The validation is the core of the test. A small `next` helper taps `R.id.next` and asserts the latest toast text, which keeps each step to one line. The order I pin down is: name missing, share missing, share too low, phone missing, address missing. I type "1" as the share to trigger the "below the minimum" toast and then "5" to pass it. I'm inferring that the minimum lies somewhere above 1 and at or below 5 from what the screen should accept, and I still need to check that against the seeded data. Since each check runs only after the earlier ones pass, asserting the latest toast after every tap confirms the checks run in that order.

The map point is the riskier part. The map screen probably asks for location permissions, so I grant coarse and fine location on the application shadow before clicking `ll_map`. Otherwise the click might stop at a permission prompt and never start the activity. The picker is a web page, and there is no real browser under Robolectric. So I take the `WebView`'s client from its shadow and call `shouldOverrideUrlLoading` directly with the picker's back URL, whose query carries `latng=30.3,120.2` and an encoded address. I then idle the main looper so the result reaches step two, and assert `tv_map` shows "30.3,120.2". That checks the coordinates are parsed out of the callback URL and placed on the form.

The imports need to grow to cover `Manifest`, `Looper`, `WebView`, `BaseQuickAdapter` and `RuntimeEnvironment`. No production code changes. One thing I should confirm is whether the map activity returns its result through `setResult` and finish, or through some event. The test relies on looper idling to deliver it, and that may need adjusting if the route is different.